The networking and view-binding helpers are reached through several overlapping entry points: setClickListeners versus setClickListener, getApiService/getApi/getInstance versus one service accessor, and toRequestBody/sign/newParams versus one request builder. This dialog should use the single consolidated names, so callers stay consistent and still compile.

In ChooseClubDialog, initViews wires dismiss to binding.icon and binding.divider through ViewBindingAdapters.setClickListeners. The club list request goes through ApiClient.getApiService().getClubList(RequestParams.toRequestBody(map)). The project is collapsing these aliases into one name per helper. Other callers are moving the same way: setClickListeners and setClickListenersWithId become setClickListener, getApiService/getApi/getInstance become getService, and sign/addCommonParams/newParams become RequestParams.create. Once the old names go away, this file stops compiling, so it has to switch to the new ones.

The only thing that changes is the call target. The order of the arguments stays as it is: the action comes first, then the views. The map still carries the "orderByDtoList" sort on last_view_time desc. I still need to check that the varargs overload setClickListener(Runnable, View...) exists and does not clash with the (View, Runnable) form. I also need to check that RequestParams.create(Map) returns the same body type that getClubList expects. A build will catch any mismatch. A quick manual check should confirm that tapping the icon or the divider still dismisses the dialog and that the club list still loads.